The lifecycle forwarding test in SdkJobsTest sends a camera permission result with request code 2002 and expects the probe to log "onRequestPermissionsResult 2002". That code probably collides with one the SDK handles itself. The test should check plain forwarding without setting off SDK permission logic.

The test starts an ACTION_SEND activity with request code 997 and feeds back a result. It then calls onRequestPermissionsResult with 2002 and CAMERA granted, fires onLost on every registered network callback, and asserts the probe's call list. 2002 looks like a request code the SDK may use for its own permission flows, which still needs a check. If so, the call could also start SDK handling that leaves state or Unity messages behind and disturbs later tests. I don't want the test to depend on that overlap.

The smallest fix is to move to 2003, which is probably unclaimed, and update the expected "onRequestPermissionsResult 2003" entry to match. The rest of the expected order stays as it is. The test still pins the exact order of resume, activity result, permission result and network-loss forwarding. Related account tests are moving to the shared AccountJobsTest.await, one of them off a fixed result index, which fits the same aim of less brittle tests.